The cloud result callbacks in several screens, including viewing a single history item, crash when they get no response object, for example when a cloud request fails outright. A missing result should be handled like a failed one, with no crash.

At present SetCloudResult in the history item screen calls result.getSuccess() straight away. If the caller passes null, which probably happens when the request never produced a response, that call throws a NullPointerException before any of the fallback handling runs. The method already treats a failed result, an empty histories array and null site content as the cue to show the fallback text. A missing result fits that same path, so I add a null check in front of getSuccess() in the existing condition. That is simpler than guarding in every caller, and the callers probably still need a look to see where null can come from.

The same unguarded call sits in ViewSiteHistoryActivity and OptionsActivity, so they get the same guard, and their comments now mention a missing result. A test should pass null to each SetCloudResult and check that there is no exception. For this screen it should also check that the fallback text appears and nothing is cached under _historyId.